Every database manager repeats the same boilerplate to create its single table and to declare an upgrade step that does nothing. Adding a manager means copying this again. The common case should work by default, so each manager only states its table name and any real upgrade logic.

Today DBBaseManager declares onCreateTable and onUpgrade as abstract. So every subclass (news, images, albums, events, intercom, beacons, beacon history, tabs, articles, Tapp2UacGroups) has its own onCreateTable. Each one only logs entry and calls createTable with its TABLE_NAME. Most of them also have an empty onUpgrade. I want the base class to keep the table name, which each manager passes in through a constructor, and to supply both methods as defaults: onCreateTable logs and calls createTable with the stored name, and onUpgrade does nothing. The managers with real upgrade logic, such as tabs, articles and Tapp2UacGroups, keep their onUpgrade overrides. A no-argument constructor stays available for a manager that owns no table. Such a manager would then call createTable with null unless it overrides onCreateTable, so I should check whether one exists.

Each subclass gets a private constructor that passes its TABLE_NAME to the base constructor. Its now-unused imports can go. In tabs, articles and Tapp2UacGroups, onUpgrade still takes a SQLiteDatabase, so those imports probably stay. A test should check that each manager still creates its own table on a fresh database, and that upgrades still renew the tabs, article and UAC group tables.